The player state's failure callback list and track cache are being reorganised elsewhere. This callback still reaches for the old failure-callback field and a concrete snapshot-list type, so it no longer lines up. It should keep notifying everyone registered for playback errors and keep refreshing the cached track list.

Right now, on a playback failure with a non-null audio track id, this callback walks playerState6.failureCallbacks and invokes each Function0. In another branch it takes the incoming list, clears playerState9.trackCache, and adds all of the new entries. PlayerState is changing alongside this file. The callbacks invoked on error now live under errorListeners. I also expect trackCache to be declared more generally than SnapshotStateList, which is why I'm typing the local as List. Code that still names failureCallbacks, or assigns trackCache to a SnapshotStateList, would likely stop compiling.

I'm only renaming the field this file reads and widening the local's type. I'm not changing any logic. clear() and addAll() exist on List, so nothing else here changes. The cast to ArrayList<Function0> stays, and it assumes errorListeners is still backed by an ArrayList, which I still need to confirm in PlayerState. Other places that read failureCallbacks or rely on trackCache being a SnapshotStateList also need a look.

A test should check two things. First, a failure with a track id set calls every registered error listener. Second, the list callback replaces the cache contents exactly.